The push test does not cover a fresh install. It writes the push server's key into the device's preferences before it starts, as if an earlier key exchange had already happened. A first launch therefore goes untested, and so does the question of whether the user bind ever reaches the push server. On a fresh install the bind can run before the encryption key is ready. The test should start from a clean install with no stored key. It should confirm that the device registers, connects, and is bound to the logged-in user, and that pushed messages still show as notifications.

Right now `loggedInWithThePushServersKey` puts `PushServer.KEY_VERSION` and `server.push.publicKey()` into the "configure" preferences. Because of that, `PusherInit` always takes its else branch and loads the key from prefs. The branch a fresh install uses is never run. That branch writes the built-in version "1.0.0" and the built-in key, and the test push server probably cannot work with that key. So I will let `PusherInit` read the version and key from system properties. If the properties are not set, it falls back to the same built-in values, so normal launches behave as before. The test setup still needs a look to confirm it sets these properties, probably in `AppTest`.

Once the seeding is gone, a race shows up. `PusherInit` sets `GlobalConfig.publicKey` on its own thread. `PusherSettings` calls `bindUser` right after `initSettings`, `setReceiverName` and `setNotificationIcon`, so the bind can be built while the key is still null. Seeding prefs only hid this. I could join the init thread, but that thread is probably not reachable from `PusherSettings`. Instead I will yield in a loop until `publicKey` is non-null, and make the field volatile so the other thread's write becomes visible. Both branches assign `publicKeyVersion` before `publicKey`, so the volatile write also publishes the version. The else branch can set an empty string, but never null, so the loop still ends.

The test should wait for `IS_REGIST`, for the stored `TOKEN` to be in `server.push.devices`, and for exactly one connection. It should also wait for `server.push.users` to contain the app's user id, which shows the bind got through. After that, one push should reach one device and show the notification.